The remote session can't yet be asked for two things callers need. One is what the peer reports about a single stream. Those reports should arrive only once the session actually runs that stream, and reports for other streams should be ignored. The other is an answer to a request to load the session, given only after the sending side has delivered all its signals. Without these, callers must dig into lower layers directly. The wanted outcome is that the session offers both as flows. It should also come with tests covering these, how connection results become messages or errors, and how a server port setting is stored.

Today `sua` is a `RemoteSession` that handles prompts, hosting and the hello exchange, but it exposes nothing per stream and nothing for loading. Helpers that do this work already exist: `ItemFlowLoader`, which takes a provider and a `SettingsKey`, and `SessionLoadAction`, which takes a sender, a `JsonCodec`, a payload, the session and a fifth argument that is passed as `null` here. The session just isn't wired to them.

I'll make `sua` implement `ItemSessionProvider`, with `session` returning itself. Then `streamUpdates(key)` can wrap `ItemFlowLoader(this, key)` in a cold `flow`. For `load(sender, payload)` I'll hand `SessionLoadAction` straight to `flow` as its block. That needs an unchecked cast to a suspend `FlowCollector` receiver, so I'll suppress the warning there rather than write an adapter class. Keeping both as thin flows means nothing runs until a caller collects.

The stream test has a timing problem: the subscription and the stream opening race each other. So I'll open streams 3 and 9 and keep sending level reports for both every 20 ms until both results are done, all under a 20 000 ms timeout. The test pins two things. The stream-9 flow yields exactly the body of the stream-9 report, never stream 3's. A `ResultFlowMapper` built on a successful connection emits a `PeerMessage` of kind `streams.update`.

The second test pins the following:
- Loading with `{}` yields one `SessionRecord` of empty options and empty lists.
- That record comes only after the sender flow finished, which I can see because its side effect has happened.
- A `[]` payload fails with `SerializationException`.
- A `ResultFlowMapper` over `Failure` of an `RSocketError.ConnectionError` emits a single `ValueEmitter` wrapping it.
- A failure carrying a plain string gives a `ClassCastException`.

Last, `dispatchValue(session, 70_000)` is read back from `settings` as exactly 70 000. That value is above the usual port range, so the test records that no clamping happens today. Whether a range check belongs there still needs a look.